The course detail card is hard to read and hard to keep in step with the UI library. It is declared against an unclear callable interface, and its text styles come from an unclear typography holder read by single-letter fields, so nobody can tell which Material text slot the title, course name, crush tile and status tile are built on. I want the card, like the other screen content code, to name the standard Kotlin function interface and the Compose Material typography and text style types and slots directly. What appears on screen must not change.

Today CourseCard implements rw1. Every text style in it is typed as w65, and each one is read from the typography composition local cg5.a by casting to ag5 and picking a field. The title starts from field n and becomes 12 sized, bold through bt1.l, with letter spacing jj4.g(0.1). The course name starts from field f and becomes 20 sized. The crush tile, the second crush tile and the status tile each start from field m and become 14 sized. The styling itself is fine. The trouble is that none of these names says what it is, so checking the card against Material's type scale means guessing what n, f and m stand for.

The card is a three-argument composable lambda, so rw1 should simply be the Kotlin Function3 interface. The object from composerImpl.j(cg5.a) is the Material3 Typography, and the styles are TextStyle values. I will cast to Typography and call the named getters. Field n maps to getLabelMedium, f to getHeadlineSmall, and m to getLabelLarge. That matches the mapping I am applying in the sibling screen files, where k becomes getBodyMedium and o becomes getLabelSmall, so the whole set stays consistent.

I am not wrapping the old names in helpers or adding comments that explain them. That would keep two vocabularies alive. Naming the real types is what makes the code say what it means.

I am leaving the w65.a calls alone, along with their arguments and the 16777081 and 16777209 masks, because they do the style copying. Their results are now stored in TextStyle locals. That only compiles if w65.a returns a TextStyle, or something assignable to one, which I still need to check. The same goes for Function3: its invoke must take the same three Object arguments that rw1's did. The cast to Typography only succeeds at run time if the value behind cg5.a really is that class. If it is not, the card fails with a ClassCastException the first time it composes.

The main risk is mapping a field to the wrong getter. That would compile fine and silently give a different base style for anything the copy does not override, such as the font family or line height. So I will check each letter against how Typography orders its fields before trusting it. The three label-large uses must all move together, or one tile's base will drift from the others. Nothing about the text colours changes: the title still uses primaryText, the name still uses tonalPalette.accent, and the status uses tonalPalette.container.

This work runs across several files. ScreenContentLambda and ScreenContentLambda2 move from rw1 to Function3. ScreenContentLambda also has qw1 casts that become Function2. ScreenContentLambda2 has a wh5.a local typed as wh5 that becomes Unit, and it now reads DayState where it used to read ScheduleUiState. ScheduleScreens gets the same Typography getter treatment. Any remaining references to rw1, w65 or ag5 elsewhere probably need the same care, and the imports for Function3, Typography and TextStyle have to be added at the top of this file.

A test should render CourseCard and confirm the resolved styles. The title should be label medium at size 12, bold, with the 0.1 letter spacing. The name should be headline small at size 20 with a two-line limit. Each crush tile and the status tile should be label large at size 14. A screenshot comparison taken before and after would catch any base style that changed without anyone noticing.